The registration screen keeps the repeated password in a field named `tempPhone`. That name is misleading: anyone reading the password checks thinks a phone number is being compared with the password. The same kind of naming problem affects the login gesture dialog listener. Rename them so the code reads correctly, with no change in behaviour.

The register click listener reads the second password box, `repwdEdit`, into `activity.tempPhone`. It then checks, in order, that the password is present, that its format is valid, that the repeat is present, and that the two are equal. Only the first failure is shown as a toast. The logic is fine, but the field name suggests a phone value. That invites mistakes, such as someone reusing `tempPhone` for a phone, or assuming the equality check compares the wrong things. I'll rename the field in `RegisterActivity` to `rePassword` and update its three uses in the listener. The checks and toasts stay exactly as they are.

I also need to search the project for any other reader or writer of `tempPhone`, since a missed one won't compile. In the same pass, the listener behind the "do not open" button of the login gesture dialog is called `LoginDialogConfirmListener`, but its doc says it cancels the gesture password. It becomes `LoginDialogCancelListener`, along with its use in `showGestureDialog`. A test should confirm that the mismatch and empty-repeat toasts still fire as before.